The photo-game base activity still calls helpers through names that no longer match the APIs the rest of the photo-game screens use. It reads photo EXIF data through an unclear class with one-letter methods. It builds its dialogs through a setter called setGravity that actually receives a layout resource. It also uses older PhotoGameState setter names. The activity should use the same readable, standard calls as its sibling screens, so that it builds against them and is clear to maintain. The phone-model check, the three dialogs and the user-state update must keep working as they do now.

Right now checkPhoneAllowed builds an object of the class b.k.a.a_2 from the image path. It pulls "Model", "ImageWidth" and "ImageLength" through a method named d, and "Orientation" with a default of 1 through a method named e. After that, values 6 and 8 swap width and height. What these one-letter methods do is unclear from their names, but the attribute keys and the default are the standard EXIF ones. So the natural replacement is androidx ExifInterface with getAttribute and getAttributeInt, passing the same keys and the same default. The orientation swap, the empty-path early return and the documented behaviour stay as they are: the fields are still filled before the limit check, and they keep their old values when the path is empty.

The ExifInterface constructor declares IOException, not just FileNotFoundException. So checkPhoneAllowed's throws clause has to widen, and the catch in the caller has to widen with it. That changes behaviour in one edge case. Any read failure on the image, not only a missing file, now ends in the same branch, which shows the mis_error_image_not_exist toast through PhotoGameImageHelper. I think that is fine: an unreadable file is as useless as a missing one for this check. But I want to be sure nothing else in that try block throws an IOException that should be handled differently. That still needs a look.

The three dialogs (phone-type-not-met, gift draw, upload work) all start from CommonDialog.Companion.getInstance() and pass a layout resource such as ShopResources.photogame_upload_failed into setGravity. A gravity setter taking a layout id is misleading at best. The builder that sibling screens now use is CommonDialog.Companion.create() with setLayoutId, so I switch all three call sites to it. The chained setStyle, setLayout(-1, -1), setCornerRadius(30) and show calls stay as they are. The upload dialog is still assigned to the uploadDialog field, so handlePhotoPath can still dismiss it. I'm not changing the convertView bodies.

In the user-info callback, PhotoGameState.instance.setUserId and setUploadNum become setSelfUid and setUploadedCount. The semantics stay the same: a null result resets the id to null and the count to 0, and errors leave state alone. Other screens already reach PhotoGameState through `instance` for their nested helpers, so these setter names should line up with that class. I'll confirm the signatures still take a nullable Long and an int.

I considered keeping the old entry points and adding aliases in CommonDialog and PhotoGameState. That would leave two names for one operation and keep the misleading setGravity around. Since the surrounding screens (OthersPhotoListActivity, LikeHelper, the edit-profile and cat-photo activities) are moving to the readable names, updating this base class directly is cleaner. The subclasses of BasePhotoGameActivity call into these paths, so nothing in them should need to change for this file. It is still worth grepping for any remaining getInstance or setGravity uses on CommonDialog elsewhere.

For tests, I want an EXIF fixture with orientation 6, one with 8, and one with 1. They should pin that width and height swap only for the first two, and that Model is read even when no phone limit applies. An empty path should return false without touching the fields. An unreadable path should reach the toast branch. Each dialog should inflate its intended layout, and the user-info callback should set the id and count from a result and reset them to null and 0 on a null result.